Callers in the meta and EDI adapter code still use the general `Is` utility class for emptiness, hex, boolean and integer checks. They should use the adapter's own helper class instead, so the adapter code relies on one shared set of checks with no change in behaviour.

Today URIProperty's serialization appends the `|choices` suffix only when `Is.isEmpty(getChoices())` is false. The same `Is` calls appear in URIProperties, Version, Message, IataVersion, Segment, EDIDialect, SegmentDefinition and CargoVersion. I want every one of them to go through `AdapterHelpers` in the adapter package. Here that means swapping the import and the one `isEmpty` call. I am not adding a local null-or-length check, because that would scatter the logic again. One mapping is not name-for-name: `Is.isInteger(value, true)` becomes `AdapterHelpers.isNumber(value, true)`. The second argument to `isNumber` needs a look to confirm it keeps the same meaning.

The edge cases to keep identical are null versus empty choices, both of which must suppress the suffix. `isHexChar` must still return -1 for non-hex characters. `isTrue`/`isFalse` must accept the same spellings. Files not yet covered may still import `Is` and need a search. Tests should pin down the serialized property string with null, empty and non-empty choices, plus percent-decoding and BOOLEAN/INTEGER validation in URIProperties.